The generated view-binding classes for our fragments, including the energy-per-phase screen, still cast every result of `internalFindViewById` to the concrete widget type by hand. That means long, noisy binding blocks and a pile of imports that exist only to name the casts: `ScrollView`, `TextView`, `ERMSVisibilityTextView` and `ValueView` in this fragment. Every layout or field type change also means editing the cast. The lookup should infer the target type from the field it is assigned to. Runtime behaviour must stay exactly the same, including null fields for ids missing from the layout.

Today `onViewChanged(HasViews finder)` in the energy-per-phase fragment assigns eighteen fields, one per lookup. Each lookup is written as `(ValueView) finder.internalFindViewById(ViewIds.x)`, or with `TextView`, `ScrollView` or `ERMSVisibilityTextView` as the cast type. After that it calls `initViews()`. The casts are the only reason the file imports `android.widget.ScrollView`, `android.widget.TextView`, `ERMSVisibilityTextView` and `ValueView`. The field declarations live in the parent `EnergyPerPhaseFragment`, so this class never names those types anywhere else. The other generated fragments have the same pattern: alarm history, connected dashboard, web view, harmonics realtime and protection curve.

The casts are redundant if `internalFindViewById` is declared as a generic method returning a `T` bounded by `View`. In that case Java infers `T` from the assignment target. The whole cleanup depends on that signature, so I still need to confirm the `HasViews` declaration in the annotations API we build against. If the method returned a plain `View`, dropping the casts would not compile. The build itself would catch that, which is reassuring.

I could instead keep the casts and only tidy the imports. But the casts are what force the imports, so that does not reduce anything. I could also replace the generated binding with something else, such as view binding, but that would be a much larger change touching every layout. Relying on inference is the smallest step that removes the noise and keeps the generated structure intact. I apply it to every generated fragment at once so the codebase stays consistent. The other fragments lose imports like `RecyclerView`, `SEFlatButton`, `SETabLayout`, `WebView`, `LineChart`, `SEButton` and `ToggleButton` in the same way. Imports that are still used elsewhere stay, such as `LinearLayout` in the protection curve fragment, which keeps a local variable typed with it.

Semantics should not move. When a field's declared type does not match the actual view, the compiler now inserts a checked cast at the assignment. So a mismatched id still fails with a ClassCastException at the same point it did before. A missing id still yields null, because null passes any cast. Callers that null-check, like the button listener setup in the other fragments, keep working. One subtle case is an assignment where the target type cannot be inferred, for example passing the result straight into an overloaded method. That is not present here, because every lookup in this method is a plain field assignment. The lookup into a local `View` in the protection curve fragment infers `View` and is fine.

Beyond the generated fragments, nothing else needs to change. The field declarations keep their concrete types, and `initViews()` still runs after all assignments, in the same order as before. I should still check that no remaining import is now unused, so lint stays quiet. I should also check that the parent classes do not declare any of these fields with a type that merely happens to work with a cast but is wrong for the layout.

For tests, the useful check is that, after `onViewChanged` runs against the real layout, each of the eighteen fields holds a non-null view of the expected type and `initViews()` has been invoked. A second case should drive it with a finder that returns null for every id and confirm that all fields end up null without an exception. That pins down the missing-view behaviour the change must preserve.